Test taps currently call performClick directly. That means a test can "tap" a view a person could never touch: one that is hidden, has a hidden parent, or has zero width or height. Such tests pass while the real screen is unusable. Taps in tests should fail unless the view is actually visible and laid out with room.

The test helpers in other files (ProfileTab.press, the tapGuarded helpers, HomeStart.tapUntilStarted) all end in view.performClick(). That fires the listener no matter whether the view is on screen. ProfileTab.click even searches siblings and children for any visible clickable view, so it can land on a control that is not the one holding the text. I want one shared tap in StandIn that runs the main looper's pending work so layout has happened. It then requires isShown() plus a nonzero width and height. If any of these fails, it throws an AssertionError naming the view's resource entry (or its toString when it has no id) along with the measured facts.

Putting the check in one place beats repeating it in each helper. The callers then switch to StandIn.tap. ProfileTab.click should also stop walking sideways into siblings and only climb to the nearest clickable ancestor, since the new check would rightly reject a stray target. Stricter taps may expose screens whose expectations were wrong, such as the 鲜花 count in WealthTest. Those need fixing alongside.